The code that chains Compose modifiers calls a one-letter method, `d`, on `androidx.compose.ui.Modifier` and on `ModifierCompanion.a` every time it combines two modifiers. A reader cannot tell from `base.d(...)` that it means "append this modifier after that one." The same `FoundationKt.d` and `SizeKt.d` names also appear close by with different meanings, which makes this worse. The combining call should read as the standard Compose `then` everywhere modifiers are chained: in the home components and across the other screens and widgets. Ordering and behaviour must stay exactly as they are.

Right now every place that merges one modifier into another writes it as `X.d(Y)`. In the home components this covers several spots. `highlighted` builds a base from `ModifierCompanion.a.d(modifier)` and, when `on`, adds a border with another `.d(...)`. The clock row weights its column with `LayoutWeightElement(1.0F, true).d(...)`. The clock, usage line, now-playing row and note column each start from `ModifierCompanion.a.d(modifier)`. The behaviour is fine. The name is the problem: `d` says nothing, and `FoundationKt.d` and `SizeKt.d`, with different meanings, sit on the same lines.

The cause is simply that the combining operation has no meaningful name at the call sites. In Compose the operation is `Modifier.then`. It appends the argument after the receiver, so order matters: the receiver's elements come first. Calling it `then` everywhere makes that ordering visible where it counts. In `highlighted` the border is applied after the caller's modifier. In the weight case the weight element comes before the click handling.

I will rename the member rather than add a helper such as a static `combine(a, b)`. A helper would leave `d` available and add a second spelling for the same thing. The wrapper in `WidgetAliases.mod` already funnels the `ui.Modifier` case through `ModifierCompanion.a`. Switching that one to `then` too keeps a single vocabulary. I am leaving `FoundationKt.d`, `SizeKt.d` and the other one-letter helpers alone. They are different operations, and renaming them would widen the change without clarifying modifier chaining.

The edge cases are about keeping semantics identical. `PrefetchContent` checks the result of combining for null and keeps the original modifier if so. That check should survive untouched even if `then` never returns null. In `highlighted`, the `on` false path returns `base` with no border, and that must stay. The card in `WidgetsKt` chains either a clickable element or `empty` depending on whether `onClick` is null. The ternary stays as is; only the call name changes. The receiver types also differ: sometimes it is the companion, sometimes a concrete element like `LayoutWeightElement` or `PrefetchStateElement`'s host modifier. So `then` has to be available on the `Modifier` interface itself, not only on the companion.

Beyond this file, the same rename has to reach every caller of the old `d` on `Modifier`. That includes `WidgetsKt` chips and cards, the `HomeScreen` label weight, `AlertDialogCard`'s sizing, `PrefetchContent`, `DailyUsageScreen` and `WidgetAliases`. I still need to search the whole project for any remaining `.d(` on a modifier receiver so nothing is left calling the old name. The declaration on `Modifier` and its implementations must be renamed too. An overload named `d` elsewhere, for example on the combined-modifier type, would otherwise keep compiling silently or break the build.

For tests, the main thing to pin down is that nothing observable changes. A test should check that `highlighted(modifier, true, color)` yields a chain whose elements are the caller's modifier followed by the border. It should also check that `highlighted(modifier, false, color)` equals the companion combined with the caller's modifier alone. A case for `then` on the companion should confirm it returns the argument unchanged, so `ModifierCompanion.a.then(modifier)` is equivalent to `modifier`. A case for ordering should confirm that `a.then(b)` folds `a` before `b`. Ideally, a layout test of the clock row and note column would show identical measurements before and after.